In the ticket purchase screen, state is lost when the activity is recreated, for example on rotation or process restart. The required-warning acceptance overwrites the kijkwijzer flag, and the user's current step is forgotten. The screen should come back exactly where the user left it.

In TicketActivity, onSaveInstanceState writes both kijkwijzerAccepted and requiredWarningAccepted under the same key, "kijkwijzer_warning_accepted". The second put wins, so the saved kijkwijzer value is actually the required-warning value. On restore, both fields read that one key, so each ends up holding the required-warning state. On top of that, currentStep is never saved at all. After recreation the flow probably restarts at its initial step, even if the user was further along.

I will give the required warning its own key, "required_warning_accepted", on both the save and restore side. I will also save currentStep by its enum name and restore it with Step.valueOf. The name is more robust than the ordinal if Step is ever reordered. The restore stays guarded by a null check, so bundles that lack the key leave the default untouched. If a saved name no longer matches a Step constant, valueOf would throw; that only happens if the enum changes. I still need to check whether anything that runs after restore (views, timers) relies on currentStep being the default. A test should recreate the activity with the two flags set to different values and assert that each comes back independently, and that the step is preserved.